The permission helper keeps the Context from the most recent checkPermissions call in one static field shared by every helper. One screen's call can therefore redirect another's OK-button request, or a recreated screen can send it to a destroyed Activity. Each helper should use its own caller.

Right now PermissionActivity.appContext is static, and the dialog's OK handler casts PermissionActivity.appContext to Activity before calling ActivityCompat.requestPermissions with code 123. Because the field is shared across the class, whichever checkPermissions ran last wins for every helper. The static also keeps an Activity alive past its lifetime. After a screen is recreated, for example while the camera is in front, an old helper's dialog can still point at the destroyed Activity. The result then goes to the wrong onRequestPermissionsResult, or to none.

I am making appContext an instance field and having the OK handler read the helper's own field. That ties the context to the helper whose checkPermissions set it, and the reference dies with the helper. I'm not adding a weak reference or clearing the static on destroy. Those would still leave one slot shared by all callers. I'll update the class comment to match. Any other code that reads PermissionActivity.appContext through the class still needs a look, since it will no longer compile and must go through an instance. A test should use two helpers, or a helper that outlives a recreate. It should check that pressing OK requests permissions on the Activity passed to that helper's own checkPermissions, not on the one passed most recently to any helper.